JSReferenceExpression and JSIndexedPropertyAccessExpression each expose two getters for the same thing: getQualifier and a getQualifier_2 that only forwards to it. The duplicate confuses readers and splits call sites between two spellings. Remove the alias and have all callers use getQualifier.

In VariantsProcessor, the completion path reads the reference's qualifier through getQualifier_2(). So does the neighbour-reference visitor, which compares whether each node is qualified. Both interfaces define getQualifier_2 as a default method that simply returns getQualifier(), so the two are equivalent. Nothing overrides it in a way that changes behaviour, and I still need to confirm that across the project. The alias's unclear name adds nothing, so the right fix is to delete it rather than add a deprecation layer.

Deleting the default methods breaks compilation everywhere the alias is used. That means every call site has to switch in the same change: this processor, the implicit-element registry, the readonly inspection, QualifiedItemProcessor, the type evaluators, the React indexing handler and others. A full build should confirm none are left. Behaviour is unchanged, including null handling for unqualified references, so existing completion and resolve tests should pass as they are. No new test is needed beyond the compile.